Several parts of the app each carry their own private copy of an SQLiteOpenHelper subclass that opens a database and runs its CREATE statements on first use. The virtual sensor SQLiteManager, the inference, debug and smart rules content providers all repeat the same constructor, onCreate and an empty onUpgrade, each with its own hard-coded version 1. I want that boilerplate to live in one place so schema creation and versioning behave identically everywhere, and future upgrade handling need only be written once.

Today SQLiteManager defines a nested DatabaseHelper that calls super with DATABASE_NAME and a local DATABASE_VERSION of 1. Its onCreate runs VirtualSensorTable.CREATE_TABLE_SQL and its onUpgrade does nothing. getHelper keeps one static helper per application context and rebuilds it when the context changes. The providers repeat the same shape: InferenceProvider runs two statements, DebugProvider passes a literal 1, and SmartRulesProvider loops over a CREATE_SQL array. They differ only in the database name and the list of statements.

I'll add one public helper in the smartrules db package. It takes a context, a name and varargs create statements, fixes the version at 1, runs the statements in order in onCreate, and leaves onUpgrade empty. Varargs fits every caller: one string, two strings, or an existing String[] passed straight through. I could make the version a constructor argument, but every caller uses 1 today, and keeping it inside the helper stops the copies from drifting apart. In SQLiteManager the nested class, DATABASE_VERSION and the SQLiteOpenHelper import go away. sHelper and getHelper's return type become the shared type. The caching logic stays as it is.

Existing databases already sit at version 1, so onUpgrade is never triggered and no data migrates. Statement order matters, for example views after their tables in smart rules, and a loop in array order keeps it. A test should open each database fresh and check that the expected tables exist. For inference and smart rules it should check that every statement ran, not only the first.